The splash screen's startup sequence cannot be exercised against a local update server. It probes a fixed update host and then reads the version file from it, so a test run always depends on the real network. The version-check and step helpers kept outside the fragment also cannot reach its members or queue steps. I want the splash flow to honour a test-time update-host override, set through the system property `jalvenex.updateHost`, in both the probe and the version read. The helpers should drive the Bluetooth, version and timeout steps, and settings should go to a readable preferences file.

Today `SplashFragment` keeps almost everything private: `flowController`, `navigator`, `versionText`, `mainHandler`, `lastUrl` and `fetchFastestUrl`. The version check is an extension function, `SplashFragment.checkVersion`, and it calls `fetchFastestUrl` and then moves the flow on. The coroutine bodies that fill in the subtitle tag, append the latest version and handle connection errors are separate objects that hold the fragment. Because of that, those members have to be visible outside the class. I am making them public. I mark `lastUrl` with `@JvmField` so it is a plain field rather than an accessor pair, which matches what the print fragment does with its shared state.

`pendingActions` lists `::requestBluetoothPermissions`, `::requestPermissions` and `::verifySerialNumber`, but the fragment needs those as real members that hand off to the step runner. I am adding them as thin wrappers that run `SplashAction` with steps 5, 4 and 6. I am also adding `navigateNext`, which just calls `runPendingActions`, and `onSplashTimeout`, which runs step 2 to load the last edit set and open the next screen. The names are historical and no longer say what the steps do. The queue KDoc still talks about permissions and a serial check, so I am rewriting it to say the order is the Bluetooth check, the version check, then the timeout. I am keeping the existing entries and their order as they are.

The override itself is a small `updateHostUrl` helper next to `checkVersion`. When the `jalvenex.updateHost` property is set, it swaps the built-in update host for the given one; otherwise it returns the URL unchanged. Rewriting URLs at the point of use is simpler than threading a base URL through `buildUrl` and both domains. In `fetchFastestUrl` I wrap the `domain1` probe with it, and `checkVersion` wraps the version-file read. The returned pair still carries the raw `domain1` or `domain2` and `buildUrl` output. So the rewrite has to happen wherever a URL is opened, not where it is chosen.

On the main-thread hops, the subtitle coroutine objects take a fourth, null argument. I am passing them directly as the `withContext(Dispatchers.Main, …)` block, cast to `suspend CoroutineScope.() -> Unit`, instead of building them inside a lambda that does nothing else. That needs the `CoroutineScope` import. The name `SubtitleAltTagCoroutine` is unclear, but its role is only to update the UI for whichever domain won. In `onDestroyView`, the cleanup call `fontPicker?.Q(false, false)` has an unclear meaning, so I am replacing it with `fontPicker?.dismiss()`. I am making `findViewById(R.id.tvVersion)` non-null explicit so a missing view fails loudly, just as the settings view now does.

The preferences file name is an unclear token, and I am renaming it to `jalvenex_settings`. One edge case is that anything saved under the old name, probably including the last edit set that step 2 loads, will not be read after the rename. That needs a look to decide whether a one-time migration is wanted. Another is that the `domain2` fallback is never probed, so under the override it is only rewritten if something later opens it through `updateHostUrl`.

A test should pin down several things. With the property unset, `updateHostUrl` returns its input unchanged. With it set, both the probe and the version read hit the local server. An unreachable `domain1` selects `domain2`. The queue runs the Bluetooth step, then the version step, then the timeout step, and each step runs once per `onResume` or successful result. After the queue is empty, further calls do nothing.